The DatedCount class calls its integer a "count", but the transaction sync code stores the local transaction id in that field. The misleading name and doc comment make the sync logic hard to follow. The field, constructor parameter and getter should name it as a transaction id.

DatedCount holds a Date and an int named count, with getCount() as its only accessor for the number. In TransactionSync, the sync time cache is keyed by UUID. Its DatedCount keeps the local change time in the date and the local transaction id in the int, and the code reads that id with getCount() into existingId. A comment there has to explain that the "count" is really an id, which shows the name is wrong. I'll rename the field, the two-argument constructor's parameter and the getter to transactionId and getTransactionId(), and fix the class doc comment to match. The no-argument form still starts the value at zero and the date at Date(70, 1, 1), so behaviour does not change.

Renaming the whole class is tempting, but I'm leaving DatedCount as it is to keep this small. Every caller of getCount() has to move to the new getter. TransactionSync is one, and I still need to look for others. A test should check that the constructor's id comes back unchanged from getTransactionId(), and that the default instance returns 0.